The grab callback for the crane vehicle builds its lift-and-carry animation with one-letter tween and timeline calls: Timeline.V, d, b, Tween.c, e and a. Nobody can tell from reading it whether the four motions run in parallel or in sequence, what the 0.5 delay applies to, or which call sets a target. The rest of the crane and toy code is moving to the readable tween-engine API. This callback should use that API too, so the animation is understandable and stays consistent with the surrounding code. Its behaviour must not change.

Right now, after the claw grabs the doll, GrabCallback computes targetX from the answer position. It then builds a Timeline with V(), pushes four tweens with d(), calls b(0.5f), starts it on the world's tween manager and attaches a ThrowCallback. The four tweens use Tween.c with type ids 200, 210, 204 and 501, and each sets its end value with e() or a(). They move the vehicle X, move the entity's X and Y, raise the claw back to mOrgClawPosition.y, and shorten the rope to MIN_ROPE_LENGTH, all over DURATION_SHAKE. The intent is that all four run together, so V() is probably the parallel constructor.

The same renaming is happening in ObjectFindCraneVehicle and ToyEntity. There, Tween.c becomes Tween.to, e becomes target, a becomes ease, Timeline.V becomes createParallel and Timeline.W becomes createSequence. I follow that mapping so the calls line up. d() becomes push and b(0.5f) becomes delay(0.5f). I keep the same argument values and the same order of tweens, the start call and the ThrowCallback hookup. The entity tween passes two values, so target takes two floats there, matching the old a(x, y).

A mapping error is the main risk. If V() were really the sequence constructor, the timing would quietly change. The parallel choice here has to match ToyEntity's timelinePart. A quick check should confirm the doll and vehicle still rise and slide together for DURATION_SHAKE after a half-second pause, and that ThrowCallback still fires once at the end. This only compiles once the Tween and Timeline classes expose the readable names, so those probably change alongside this file.